The SDK carries code nothing uses: wrapper classes that only forward a call, a thread-factory option no caller supplies, an event journal that nothing reads back, and unused getters and equality methods. This adds size and upkeep. Strip it so the SDK is smaller and easier to follow, while main-thread posting and thread pools behave exactly as now.

Right now `MainThreadPoster.post` wraps each task in a private `Guarded` class. `Guarded` extends `BaseTask` only to call `MainThreadPoster.run(tag, task)`, which logs any Throwable the task throws. A lambda that calls `run(tag, task)` gives the handler the same behaviour without the extra class. `newThreadPool` takes a `ThreadFactory` and falls back to its own daemon factory, naming threads `name-N`, when that factory is null. As far as I know, `ExecutorHolder` passes no factory, so only the fallback is ever used. I will keep the parameter so no signature changes, always build the daemon factory, and say in the doc comment that no factory is passed. I still need to check every caller of `newThreadPool`: if any passes a non-null factory, it would now be silently ignored.

This fits a wider pass. `MainThreadExecutor` drops `SyncTask` for a lambda, and the `EventSink` journal, the `Registry.remove`, the unused getters and the `TestRecord` equals/hashCode go too. Each needs a search for remaining uses first. Tests should pin down three things. A posted task still runs on the main looper. A task that throws is logged and does not escape. Pool threads are daemon threads named `name-1`, `name-2` and so on.